Every string and icon lookup through ConnectionArb in the connection and JDBC browser code passes a bare integer index, such as getString(299) or getString(538). Nobody reading these call sites can tell which label, title or menu text is meant without opening the resource bundle and counting. A wrong number fails silently, and the bundle cannot safely be reordered. I want each lookup to name the resource it refers to, so that the code reads on its own terms. The text users see must not change, and neither must the mnemonics or icons.

In JdbcBrowserController, the static IdeAction fields for drop, new PL/SQL package, procedure and function, new body, and new object each call ConnectionArb.getString with a literal index. They make that call twice: once through StringUtils.stripMnemonic for the label, and once through StringUtils.getMnemonicKeyCode for the key. The method that picks a "new object" label by type matches on SEQUENCE, SYNONYM, TABLE, VIEW and TRIGGER and maps each to 470 through 474. The explorer registrations for the PL/SQL node class and the body class both use 538 as their caption. Other classes do the same thing. BaseConnectionAddin and AppServerAddin use 537 for the connection explorer, and AppServerAddin keeps a comment that names "key, 537" outright. ConnectionController uses 124 and 125, SqlPlusRunner uses 116 and 117, and the getIcon(330) call follows the same pattern.

The root problem is that these indices are positional, so their meaning lives only in the bundle. The fix is to replace each literal with a named constant declared on ConnectionArb, such as JDBC_BROWSER_DROP, CONNECTIONS_CBR_NEWPKG, NEW_TABLE_MENU and EXPLORER_CAPTION_PLSQL. Each constant holds exactly the integer it replaces, which keeps the runtime behaviour identical. The lookup methods still take an int, so no signature changes. An alternative would be to wrap each lookup in its own accessor method on ConnectionArb. That would bloat the class and break the pattern every caller already uses. A constant per key is the least invasive option.

Consistency needs care. When one index appears at several call sites, they must all resolve to the same constant. Here 472 serves both actionNewObject and the TABLE branch, so both become NEW_TABLE_MENU. Likewise 538 appears twice in this file, and 537 is shared by BaseConnectionAddin and AppServerAddin. In the format calls, 124 with a connection name and 120 with a message, only the key argument changes and the format arguments stay as they are. The stale "537" wording in the AppServerAddin comment is probably worth updating to the constant's name, but that can be done separately.

Names should describe what the string is for, not where it happens to be used. For 472 I use NEW_TABLE_MENU even though actionNewObject also uses it, because the string is the table menu label. The PL/SQL explorer caption is the same string for the node and the body registrations, so one constant, EXPLORER_CAPTION_PLSQL, covers both. I have to check that ConnectionArb actually declares every constant with the right value, including the one for 299. A typo in a value would still compile and would quietly show the wrong text.

Beyond the classes already listed, other files that index ConnectionArb by number probably need the same treatment for the cleanup to be complete. I still need to search for any remaining getString, format or getIcon calls that pass a literal. If ConnectionArb is generated from a resource source, the constants have to be added there rather than edited by hand, and that also still needs checking.

A good test loads ConnectionArb and asserts that each new constant returns the same string as the old literal index, covering at least the mnemonic-bearing action labels and the five per-type menu labels. It should also check that getStringForType still returns null for a type it does not match. Alongside that, a comparison of the static IdeAction labels and mnemonics before and after would confirm that nothing the user sees has changed.